In the day view, an event whose title is long and whose box is too short to hold both the title and its location does not show the location after the title. The place should still be readable, following straight on from the title (for example "… guests at Main conference room …"), so people can see where a short meeting with a long name happens.

The day view probably lays out an event's title and location as separate pieces of text, with the location placed below the title. When a long title wraps and fills a one-hour slot, the location probably gets clipped, dropped, or drawn outside the visible box. I still need to check how the drawing code decides where the location goes and how it measures the available height. Rather than shrinking the font or dropping the location, I want it to flow on from the title, joined with " at ". The text then wraps naturally inside whatever height the event has. Events without a location must not get a dangling " at ", and events that are tall enough should keep their current layout.

To test this, I start the main screen, add an event at 10 with a long title and a location, and switch to the day view. I turn on native graphics mode so text measurement and wrapping are real. Then I draw the decor view into a canvas that records the string of every drawText(String, float, float, Paint) call. The assertion looks for "guests at Main conference" in what was drawn. Because that phrase spans the end of the title and the start of the place, it only appears if the place follows the title in the same text run.